In course search results, opening a live course and then a recorded course sends the wrong kind of course to the details screen. The recorded course keeps the live flag from the earlier tap. Each tap should open the course as what it really is.

The search test already covers course results. Tapping row 0 starts CourseDetailsActivity with "key_free" set to "101". Nothing yet checks the live flag that goes along with it. The bug is probably a flag held on the search screen or its adapter. It gets set to live when a 直播 course is tapped and is never reset, so the next intent still carries key_zhibo = 1. I want the extra worked out fresh from the tapped row every time, not carried over from the last tap. The fix itself belongs in the search click handling, which I still need to look at.

The test has to cover the order, not just each tap alone. It taps row 1 (the live course) and expects key_zhibo to be 1. Then it taps row 0 (the recorded course) on the same screen and expects 0, reading with a default of 0. That way both a missing extra and a value of 0 pass, and a leftover 1 fails. The assertion message names that case.